The recompose lambda for the task bottom sheet names its parameters `num` and `i`. These don't say that the int is the Compose "changed" flags. Readers have to work out what the argument means. The parameters should carry meaningful names, and behavior must stay exactly the same.

Today `TaskBottomSheetContent` implements `Function2`. The bridge `invoke(Object, Object)` casts its first argument to `Composer`, unboxes the second with `Integer.intValue()`, forwards both to the typed `invoke(Composer, int)`, and returns `Unit.INSTANCE`. The typed overload calls `AppHelpers.TaskBottomSheet` with the captured fields, the composer, and `p_2.U(this.$$changed | 1)`. Its int parameter `i` is never read. It only fills the slot the Compose recompose contract requires. Calling it `changed` in both overloads makes that role clear. The same kind of tidying is happening in files like `DataPointAtTime` and `VelocityTrackerMath`, where `j` becomes `time`, the `historicalChange2` and `historicalChange3` variables become `point`, and loop counters become `i`.

This is a pure rename. The casts, the null-unboxing failure described in the comment, and the captured-flag computation all stay untouched. I keep the unused parameter rather than removing it, because the `Function2` bridge forwards its second argument to it. No other code changes. Existing tests should still pass. A test could confirm that a rerun still passes the same bit-0-set flags on every call.